The SQL count functions hand their parent only bare names for the bound input and the output, so whatever a parameter knows about resolving its own value is lost. Inputs and outputs should travel as full parameter objects, matching the new shared parameter type other functions use.

Today FunctionSqlCountZero builds its query from the first parameter's name and passes AbstractFunctionSql two string arrays: that name as the required value and outputName as the output. Functions written against the shared parameter type in the util.parameter package, such as FunctionConnectorCall, resolve values through calculateContext. A bare string cannot do that. The parent constructor is probably moving to Parameter arrays, so this subclass has to follow or it will not compile.

I'll pass the first parameter object itself as the input. I'll wrap outputName in a ParameterCtx, since the output has only a name and no parameter object. I would rather not convert strings inside the parent, because that would throw away the resolution logic. The sibling classes FunctionSqlCountNotZero, FunctionSqlSelectSingle and FunctionSqlSelectCount need the identical edit, plus the import swap from function.Parameter. The WHERE column still comes from parameters.get(0).getName(), so an empty list still fails. A test should check that the bound input is the same parameter object and that the output name survives as before.